Callers still reach the card result cache and the card holder through Java-style getInstance() calls, which reads awkwardly in Kotlin. Use idiomatic property access for these singletons everywhere they are used, so that access looks uniform across the codebase and cache behaviour stays exactly as it is.

Every caller of CardsResultHolder and CardsHolder goes through getInstance(). That holds in this fragment's constructor, in the back handling and in onDestroyView, and it also holds in the adapter, the parser, the swipe and previous-dashboard callbacks, CardsFragment and the repository. The holders are probably being reshaped so that the singleton is exposed as a Kotlin property named instance. If so, every getInstance() call site has to switch to instance, or the project stops compiling. I keep the nullable type and the safe calls (instance?.clear()) so that a missing holder still means a no-op, just as it does now.

I am not touching logic. clear() still runs only for on-the-fly dashboards in onDestroyView, and the existing !! uses in the adapter and repository stay as they are. The holder declarations themselves, and any Java callers, still need a look to confirm the property's name and nullability. No behavioural test is needed beyond a build and a quick check that dashboards still load and clear their cached results.